In the media permission check for API 33 and above in EbookContentFragment, the variable holding the READ_MEDIA_VIDEO result is misleadingly named as a photo permission. Readers can mix it up with the image check, so the name should say video.

In EbookContentFragment, on API 33 and above, the permission check queries two media permissions with ActivityCompat.checkSelfPermission. It returns true only when both are PERMISSION_GRANTED. The value for Manifest.permission.READ_MEDIA_VIDEO is stored in permissionPhoto, while READ_MEDIA_IMAGES goes into permissionImage. "Photo" and "image" mean nearly the same thing, so the code reads as if images were checked twice and video never. Anyone editing this branch could easily pair the wrong permission with the wrong variable.

The fix is to rename permissionPhoto to permissionVideo at its declaration and at its one use in the combined condition. The logic and the permissions requested stay exactly the same, so behaviour does not change and no test needs to change. I don't want to reorder or restructure the check; a plain rename keeps the change obviously safe to review. The variable is local, so nothing outside this function refers to it.